The upcoming birthday screen misbehaves in several ways. If I leave the screen while the birthday list is still loading, the loading task keeps going and its progress dialog can outlive the screen. When an employee photo fails to download, the screen closes, but the rest of that handler keeps running against a screen that is going away. Sending a wish that the server does not accept closes the spinner with no message, so the user cannot tell it failed. When the birthday data fails to parse partway through, the entries already read never appear in the list.

Right now onCreate starts GetUpcomingBirthday with a bare new-and-execute, so the activity keeps no handle on it. If the user backs out or the activity is destroyed mid-load, nothing stops the task and nothing closes its progress dialog. That risks a leaked window, and the later callbacks run against a dead activity. I will keep the task in a field, task_birthday. In onDestroy I will cancel it with interruption allowed, dismiss its dialog if it is showing, and only then call super.onDestroy(). I check for null on both the task and its dialog, because the dialog is probably created in onPreExecute and may not exist yet. Cancelling from the activity is simpler than having the task watch the activity's lifecycle.

In the photo failure branch, the code shows a toast and calls onBackPressed, as its comment says, but it does not leave the method. The code after that branch then still runs on a finishing screen. A plain return right after onBackPressed is enough, and the toast and back navigation stay as they are.

For sending a wish, onPostExecute dismisses the dialog and shows a toast only when the reply equals "1", ignoring case. Every other reply is dropped silently, and the comment there says so on purpose. That silence is the problem. I will add an else branch that shows "Failed To Send Wish" and update the comment to match. The success toast still shows the raw result text; I am leaving that alone. One edge case is a null result, which would throw on equalsIgnoreCase, and that probably needs a look in doInBackground.

In the birthday parse catch block, the exception message is shown and the comment says the list keeps what was parsed so far. But the adapter is never told about those items, so it shows stale or empty data. Calling NEAdapter.notifyDataSetChanged() there fixes that.

Tests should check four things. Destroying the activity during a load cancels the task and leaves no dialog showing. A non-"1" wish reply shows the failure toast. Malformed JSON partway through still shows the rows parsed before the error. A photo failure does not run the code that follows the back navigation.